The lock screen code and its test drive the pager through unclear single-letter methods (`a`, `b`) and an opaque listener interface `bl`. These should be the standard `ViewPager` calls, so the code builds against the regular support library and is readable, with lock-screen behaviour unchanged.

Today the test selects a page with `pager.a(0)` and reads the current page with `pager.b()`. `LockView` implements `bl` through three overloads of `a`. `PinPswdView` moves the pager with `a(LockView.secondPageIndex)`. From how they are used, `a(int)` probably sets the current item and `b()` returns it, so I map them to `setCurrentItem` and `getCurrentItem`. In `LockView`, the `bl` callbacks become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. `onPageScrolled` takes an extra `positionOffsetPixels` argument, but its body stays the same. Setup moves to `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. The old `PageListener(this, (byte)0)` passed to `a(...)` looks like the adapter, so it becomes a `PageAdapter`, and that class still needs a look to confirm it extends the real `PagerAdapter`.

I keep the test's flow exactly as it is, because it pins down the behaviour. On page 0, entering a digit lights `dot1`. The first tap on the title clears that digit. A second tap with nothing entered moves the pager to index 1. The test then resets to page 0 and enters digits again. Only the pager calls are renamed.